The leaderboard screen shows no leaderboard selector on hosts where the toolbar does not already contain a spinner, so users cannot switch leaderboards there. The selector should appear in the toolbar on first use whenever a toolbar exists, and be skipped cleanly when there is none.

Right now populateSpinner calls LeaderboardSpinnerAdapter.findSpinner(hostActivity), which only looks up a spinner that already exists. When the host layout never put one in the toolbar, it returns null and the fragment silently binds nothing and sets no selection listener, so the leaderboard choice is simply missing. I'll switch the call to a createSpinner helper that adds the spinner to the toolbar the first time and probably returns the existing one afterwards. It still returns null when there is no toolbar, so the existing null check stays and keeps that path harmless.

The helper must not stack a second spinner on repeated calls, for example when data reloads, so I need to check how it detects one it added earlier. A test should confirm a single spinner after several populateSpinner calls, a working adapter and listener, and no crash without a toolbar.